The outbound message queueing in MessageSyncService still reaches the provider through the old EvernoteContract URI holders, and it imports MessageChunkRequest and NoteStoreClient from packages they no longer live in. Elsewhere in the project, callers such as the chat fragment, the space DAOs and the offline notebook runnable already use ProviderContract and the messages/notestore packages. The service should follow the same contract and package layout, so that it builds and behaves the same as before: it still inserts outbound message threads and outbound messages under the same URIs as today.

When a message is queued, the service works out a destination thread. If it has no server thread id but does have a local end id, it builds the outbound thread URI by appending that id to the outbound threads URI. Otherwise it inserts a new outbound thread row with a group_thread flag, and it takes the row id from the second path segment of the URI that comes back. After that it inserts the outbound message itself with send_attempt_count and last_send_attempt set to zero. Each of these URIs now comes from EvernoteContract.OutboundMessageThreadsUris and EvernoteContract.OutboundMessagesUris. MessageChunkRequest is imported from messagestore, and NoteStoreClient from app.thrift.messages.

The related files already moved to ProviderContract. The chat fragment, for example, now queries ProviderContract.OutboundMessagesUris.OUTBOUND_MESSAGES_URI and ProviderContract.OutboundMessageThreadsUris.OUTBOUND_MESSAGE_THREADS_URI. It also imports message types from messages rather than messagestore. Leaving this service on the old names splits the codebase across two contracts and probably breaks the build once the old symbols go.

The change I want is a straight rename. I will use the same nested holder names, OutboundMessageThreadsUris and OutboundMessagesUris, on ProviderContract and keep the same field names. I am not switching to a CONTENT_URI style constant, because the fragment uses the Uris holders for these same tables. I will drop the EvernoteContract import. I still need to confirm how ProviderContract gets resolved here, because no matching import is being added. It may sit in the same package or already be imported further down in the file. I will also point the two Thrift-side imports at messages.MessageChunkRequest and notestore.NoteStoreClient. Nothing about the insert values, the thread-id parsing or the fallback to -1 changes.

The thing to check is that the ProviderContract URIs resolve to the same authority and paths as the old ones. The code parses the inserted row id from the second path segment, so a URI with fewer path segments would make every queue attempt return -1. A test should queue a message to a brand-new recipient and to an existing local thread. It should then check that the outbound thread id is parsed correctly and that the outbound message row lands in the expected table with zeroed attempt counters.